The table actions sheet, like the Google and Apple sign-in buttons, still loads its logo through a hand-written drawable helper and an explicitly passed resource reader. The logos should come from the generated Compose resource accessors, so every image is resolved the same way and the old helper can go.

Right now TableActionsSheet builds the Chef Orders logo painter by calling DrawableResources.chefOrdersLogoDrawable and passing it ComposeResourcesResourceReader.instance. The Google and Apple button contents do the same through their own icon helpers, but they pass ResourceReader.Placeholder. So the same kind of lookup goes through two different readers. That split is probably why this path is fragile. The generated Res.drawable entries already wrap resource lookup, and the painter call org.jetbrains.a.a.g.a accepts such a resource directly. I'm moving all three call sites over to Res.drawable.ic_chef_orders_logo, ic_google and ic_apple, and I'm not fixing up the reader argument at each site. Otherwise a shared lookup would stay copied across every caller.

The imports in each file change to the generated ic_* accessor plus Res. The content description, the 24 size here and the 18 size in the buttons stay as they are. Other files still need a search for leftover DrawableResources or reader uses before the helper can be deleted. A test should check that each screen still shows its logo with the expected content description.